Every presenter is typed against a contract's `View2` interface. Several are also typed against the contract's `Presenter` type where the model belongs. The presenters should use each contract's `View` and `Model` types consistently. Views and models would then line up with their contracts, and `View2` could be retired.

CommentListPresenter extends BasePresenter with CommentListContract.Model and CommentListContract.View2, and its constructor takes a View2. The other presenters follow the same pattern. A few of them, such as AppointPresenter, AccountListPresenter, AppointDetailPresenter and ActivityDetailPresenter, go further and put the contract's Presenter type in the model slot, with createModel returning that type. The fix is to reference the contract's View everywhere, and Model where Presenter was misused. Keeping View2 and adding adapters would only preserve the confusion. The pageNumber field and its comment in CommentListPresenter stay as they are.

For this file only the type arguments and the constructor parameter change. The catch is elsewhere. Each contract must declare a View carrying the callbacks that View2 had, and a Model that the model classes implement. Every activity or fragment that builds these presenters must pass something implementing View. I still need to check those contracts and callers. A compile of the whole module is the real test. A simple construction test with a View stub would pin it down further.